When READ_PHONE_STATE is granted but the phone reports no device ID, getDeviceId returns the four-character text "null" instead of an empty string. Callers then treat "null" as a real ID. It should return an empty string whenever no ID is available.

Today getDeviceId builds its result in a StringBuilder. If the permission check passes, it appends whatever telephonyManager.getDeviceId() returns. If that call returns null, which can happen on devices without telephony or where the ID is unavailable, StringBuilder.append writes the literal text "null". The denied-permission path already yields an empty string. So does the caught-exception path, as long as nothing was appended before the throw. Only the granted-but-null case leaks "null". Callers that check for an empty ID probably treat "null" as a real identifier.

I'll guard the append and substitute an empty string when deviceId is null. I could return early instead, but a guard keeps the method's single-exit shape. I'll also update the leading comment so it mentions the not-found case. A test should grant READ_PHONE_STATE, have the telephony service report a null device ID, and assert that the result is empty, not "null". The denied-permission case should still return an empty string.